After the seen-id log grows past about 400 entries, the service persists the oldest ids and drops the newest. After a restart, recently seen events are treated as new again, while long-stale ones are kept. The log should keep the most recent ids instead, still oldest first. Also, when the service is destroyed, a pending missed-call timer can still fire afterwards. It should not.

Right now persistSeenStatic walks `seen` in insertion order with a counter that starts at 0 and breaks once `n++ > 400`. That writes the first 401 ids, which are the oldest. Any id added after those is never written, so the newest ones, the ones most likely to come back right after a restart, are lost. I want to keep the same cap of 401 and the same oldest-first order, but take the tail. Reversing the iteration would break the order, and copying into a list adds an allocation. Instead I start the counter at `seen.size()` and count down, skipping entries while more than 401 remain from the current one to the end. At index i the check sees `size - i`, so indices from `size - 401` onward are written. That is exactly 401 ids when the set is larger, and every id when it is at or below the cap. The copy stays under the class lock, as before. The doc comment needs to describe the new rule. A test should cover sizes below, at, and above 401, and check that the last 401 come out in order.

In onDestroy, generation is bumped to cancel reconnects, but nothing cancels the `missed` runnable posted on `main`. I remove its callbacks there before closing the sockets and forcing the seen write, so no missed-call work runs for a dead service.